The list screens put their empty view into loading, load-failed or no-data mode using bare numbers (0, 1, 2). Readers must memorise which number means which, and a wrong digit fails silently. Every screen should name the mode it wants. The retry and refresh buttons should also come back as the text views they are, without a cast at each call site. On-screen behaviour must stay the same.

In CommentsListActivity, a successful but empty result calls emptyViewLayout.setState(2) and wires the refresh button through (TextView) emptyViewLayout.getButton(2). A failure calls setState(1), but only when isRefresh is true, and always wires the button from getButton(1). Pull-down refresh calls setState(0). The comments explain "state 2" and "state 1" because the literals say nothing on their own. XinxiMemberListActivity, SosListFragment, DaoyouListActivity, HetongListActivity and ScenicListTouristActivity repeat the same literals.

I will give EmptyViewLayout named constants for the three modes (state_loading, state_load_fail, state_no_data) and use them at every call site. This is better than a comment at each call, because a name also documents itself wherever it is used. I will keep their values at 0, 1 and 2 so the mode switching does not change. I also plan for getButton to return TextView, which drops the casts here; that signature change in EmptyViewLayout still needs checking against its other callers. A check should pin down that each named mode shows the same view as its old number, and that getButton returns the matching button for the failed and no-data modes.